The rich-rank list entity keeps its `list` and `richRankVo` fields as raw JSON strings. Any screen showing the ranking has to re-parse them by hand. Callers should instead get a typed list of rank entries and a typed entry for the current user's own rank.

Right now `RichRankListVo.parseJson` reads both `list` and `richRankVo` through `getString`, and the getters hand back strings. The nested array and object come through as serialized JSON text, so every consumer has to parse them again. I want `list` to be a `List<RichRankVo>` built with `JsonUtil.parseJSonList(RichRankVo.class, json.toString(), "list")`, the same way list parsing is probably done elsewhere. For `richRankVo` I take `json.optJSONObject` and hand the result to a fresh `RichRankVo`'s `parseJson`.

When the key is absent or not an object, `richRankVo` stays null and no empty instance is created. How `parseJSonList` behaves when `list` is missing still needs a look. Changing the getter return types breaks any caller that expects strings, so those callers need checking. `RichRankVo.rankNum` also becomes an int defaulting to 0, and its users need adjusting too. A test should feed a JSON payload with both keys and assert entry counts and field values, and also cover a payload with `richRankVo` absent.